The injected fields in MainActivity have names that do not match their types. A ProgressHelper is called `navigator`, a LoginManager is called `sharedPrefs`, a GoogleSignInClient is called `googleClient`, and a GoogleSignInHandler is called `signInHandler`. `Utils.displayUser` only logs the user. Anyone reading the sign-out or Google sign-in paths has to look up each type before the code makes sense, and it is easy to call the wrong thing. The names should say what each object is and what the call does. This should line up with the naming used for the same objects across the auth screens and the component, and behaviour should stay the same.

MainActivity gets its collaborators through field injection. The field names describe things those objects are not. `navigator` is a ProgressHelper, and its only uses are showProgress before an anonymous account is deleted and hideProgress once sign-out succeeds. `sharedPrefs` is Facebook's LoginManager, and it is only used to call logOut for the "facebook.com" provider. `googleClient` and `signInHandler` are the Google client and our GoogleSignInHandler. In onCreate, `Utils.displayUser(this, user)` is called on the user read from the intent extra "user". That user's type is read without a null check.

The cause is naming drift. The names probably come from earlier roles these fields played, and the types have since moved on. The same drift runs through the project. The component's providers, AuthActivity's handlers and LinkWithFragment's fields all carry stale names such as `helper`, `authHelper`, `providerSignIn` and `firebaseHelper`. Those are being renamed to the type-derived names: progressHelper, googleSignInHandler, googleSignInClient, loginManager, callbackManager. I'm using the same names here so one object reads the same in every class.

I could add comments beside the fields instead, but that leaves the call sites misleading. The rename is mechanical and behaviour-neutral. These are Dagger field injections keyed by type, so the field name does not affect what gets injected. The fields that are already well named stay untouched: firebaseAuth, callbackManager, currentUser and viewModel. I'm also renaming `Utils.displayUser` to `logUser`, since that describes what it does. That means the method in Utils has to change, and every other caller still needs a check. I should also look for anything that reaches these public fields by their old names from outside MainActivity, such as fragments or tests, because the fields are public.

There are no real edge cases beyond missing a reference. A missed reference would fail to compile rather than misbehave. Ordering stays exactly as it is: the uid is still read after showProgress and before the deletions, and firebaseAuth.signOut still comes before hideProgress. The provider switch still skips unknown ids. A test should pin down behaviour rather than names. Signing out an anonymous user shows progress and then hides it on success. Signing out a Google or Facebook user calls signOut on the Google client or logOut on the LoginManager, respectively. A Google account returned from the sign-in result is passed to the GoogleSignInHandler.